Across the app, list screens end a pull-to-refresh by passing a bare 0 as the refresh result. It is unclear what that number means or what the other possible results are. The calls should say plainly which result they report, so readers can tell intent and future edits don't slip in wrong values. Behaviour must not change.

In this activity, the reply handlers for the shipper supply list, both success and error, call pullToRefreshLayout.refreshFinish(0). The same literal appears in many fragments and activities, such as OrderFrame, FrameMyOrder, CloFrameEnt, VipMyBuyActivity and the health and punish frames. The 0 is a magic number: nothing at the call site says it is the success result. I will use the layout's named constant, PullToRefreshLayout.SUCCEED. I need to confirm it is defined there and equals 0, so the header animation and text stay exactly the same. I prefer that to a local constant in each screen, because the meaning belongs to the layout that reads the value.

onResultError also reports the success result today. I keep the value identical on purpose, so this stays a pure readability change. Whether error paths should report a failure result is a separate question worth a look later. I have to catch every remaining refreshFinish(0) in the project, not only the files I touch first. No logic changes, so a test only needs to confirm that refreshes on success and error still finish with the same header behaviour.